The account package's composable dispatch lambdas, such as the one that picks between NoticeText, Caption, showErrorMessage, StatusBadge, CookieGate and EngineLabel by index, are written against short package names: functions.Function2, lang.Unit, runtime.Composer and a RecomposeHelpers.updateChangedFlags helper. These do not line up with the real Kotlin and Jetpack Compose runtime packages the rest of the app builds against. As a result these handlers do not compile or link against the actual runtime. They should reference the standard kotlin and androidx.compose.runtime types, and their behaviour should stay exactly as it is.

This handler implements Function2. Its invoke switches on an index, unboxes the changed argument with ((Integer) changed).intValue() so that a null or non-Integer value fails there, and calls one of six composables. Each call passes this.key, the composer cast to Composer, and updateChangedFlags(1). It then returns Unit.INSTANCE. The logic is correct. The trouble is the names it resolves against. Function2 comes from a bare functions package, Unit from lang, and Composer plus the flag helper from runtime. In the real toolchain those live in kotlin.jvm.functions, kotlin, and androidx.compose.runtime. The flag helper there is the top-level updateChangedFlags in RecomposeScopeImplKt, not some RecomposeHelpers class.

I could add shim classes under the old package names that forward to the real ones. That would leave a parallel, misleading API surface, and every lambda in the package would still depend on it. So I am pointing the imports at the real packages directly. That means swapping RecomposeHelpers.updateChangedFlags for RecomposeScopeImplKt.updateChangedFlags at all six call sites. The flag values stay the same. The unboxing of changed stays, so the null and ClassCastException behaviour is unchanged, and so does the return of Unit.INSTANCE.

The same retargeting has to happen across the sibling lambdas. FlagAndValueLambda keeps its this.number | 1 computation. ReportActionLambda keeps the 385 flag in its showMessageText branch. It also swaps Modifier2 for androidx.compose.ui.Modifier, and a comment there that names Modifier2 needs updating to match. ReportActionLambda's referral branch also moves from AccountScreenKt.ReferralRow to AccountParts.INSTANCE.referralRow, which drops that file's AccountScreenKt import. ScreenContentLambda moves to the renamed auth view models, VerificationViewModel and AuthViewModel. Other runtime.* imports, such as ComposeState and ComposerMarkers, are probably still pending and need a look. I also need to check that every called composable, for example AccountScreenKt.Caption, still has a (key, Composer, int) signature.

A test should invoke the handler for each index 0 through 5, plus an out-of-range index that falls into the default branch. It should check that the matching composable is called with updateChangedFlags(1) and that Unit.INSTANCE comes back. It should also check that a null changed throws NullPointerException and a non-Integer changed throws ClassCastException.